Events built with the "today" date report a stale value when the app process stays alive past midnight. The date is computed only once, when the class loads. Every event should carry the actual current date at the moment it is built, so that daily reporting stays correct.

Right now `AppEvents` formats the date into a static final `TODAY` field during class initialization. `today()` only checks that this cached string is non-empty and contains a dash, and falls back to "unknown" otherwise. The comment on the field already admits the flaw: a long-lived process keeps reporting yesterday's date after midnight. The fix is to drop the cached field and format `new Date()` on each call to `today()`. The same empty and no-dash fallback to "unknown" still applies to the fresh value.

Formatting on every call means the shared static `DATE_FORMAT` is now used concurrently. `SimpleDateFormat` isn't thread-safe, so I'll make `today()` synchronized instead of creating a new formatter per call. The calls are cheap and infrequent, so the lock costs little. Nothing else should need changing, since callers go through `today()`.

A test should pin down two things. After the date rolls over, `today()` returns the new day. Concurrent calls must all return well-formed yyyy-MM-dd strings.